CaiUIRelativeLayout ignores the default style attribute and default style resource passed to its four-argument constructor. Its corner-radius and related custom attributes can only come from XML or the theme, so a default style cannot supply them. Styled defaults should apply as they do for standard views.

The four-argument constructor passes defStyleAttr and defStyleRes to super. Then it calls context.obtainStyledAttributes(attrs, R.styleable.CaiUIRelativeLayout) with only two arguments. A comment openly notes that the default style arguments are not used for these values. So any cui_ attribute, such as cui_crop_radius, that is set through a style attribute or a default style resource never reaches uiHelper. The fix is to use the four-argument overload and pass defStyleAttr and defStyleRes through. The stale comment then goes away. The comment about the shared attribute mapping with CaiUILinearLayout and the recycle ordering stays. That sibling probably has the same gap and needs a look.

Resolution precedence follows the platform: XML beats defStyleAttr, and defStyleRes applies only when defStyleAttr is 0 or does not resolve. Callers that pass 0 and 0 behave as before. A test should inflate the layout with a default style that sets cui_crop_radius and check that the radius is applied. It should also check that an explicit XML value still overrides the style.